The radial ability selection screen is client-only UI, but it calls common networking code directly and gets its slot icons from the ability objects themselves. This couples client rendering and packet sending to shared classes that the dedicated server also loads. The screen should keep showing icons and changing the selected slot, while that client-side work stays separated from common code.

The screen currently renders each ability by calling getIcon() on the TechniqueAbility and blitting it at 16×16. When a slot is picked, both confirmSelectionAndClose and the click/angle path call JjkNetworking.sendChangeSlot(selectedSlot). So the common ability type has to carry a client texture, and the common networking class has to hold client send logic. Both are probably the reason the server side ends up touching client-only classes. I plan to move icon lookup into a client-side resolver, AbilityIcons.texture(ability). Sending will go through a client networking helper, JjkClientNetworking.sendChangeSlot, which lives next to this screen in the client package.

The new send method takes an extra boolean. From this screen I pass false at both call sites, which keeps the current behaviour of a direct slot selection. Its exact meaning depends on the new helper and still needs a look there. The -1 guard in confirmSelectionAndClose stays, so nothing is sent when no slot is hovered. The old JjkNetworking import goes away. Elsewhere, getIcon and the common send method probably need removing or relocating, and the payload registration has to match. A test should check that choosing a slot sends the same index as before and that every ability still gets a texture.